The supervisor app keeps its own copy of the notification-channel registration logic, including the Android O version check and error handling, even though the common library already does the same thing internally. The supervisor should use the shared registration and keep its own channel id, name and description, so the logic lives in one place and the two copies cannot drift apart.

Right now the supervisor's NotificationUtils.registerChannelNotification checks for Android O and above. On those versions it builds a NotificationChannel from GlobalHelper.NOTIFICATION_CHANNEL_ID and GlobalHelper.NOTIFICATION_CHANNEL_DESCRIPTION at IMPORTANCE_DEFAULT, sets the description from GlobalHelper.NOTIFICATION_DESCRIPTION, and registers it. It returns true, or prints the stack trace and returns false on an exception. The common library's NotificationUtils object does the same work, but that function is private and hardcodes the library's own constants. That is why the supervisor could not reuse it. To reuse it, the common function has to become public and take the channel id, name and description as parameters. Defaulting those parameters to the library's current constants keeps its existing internal callers working unchanged.

The supervisor method then becomes a one-line delegation that passes its GlobalHelper values. I keep the wrapper, with the same name and Boolean return, so the supervisor's existing callers don't change. I import the common object under an alias, because both classes are named NotificationUtils. The pre-O path should still skip channel creation and report success. The exception path should still return false, since the common version uses the same try structure. The now-unused NotificationChannel and Build imports go away. A test should confirm that on O and later a channel is created with the supervisor's id, name and description, not the library defaults, and that on older versions the call returns true.